The conversation data-source code names its instance fields with an "s" prefix, which conventionally marks static members. This affects the data-source map in the manager and the observer fields in each data source. None of these fields is static; the instance is a singleton and each data source owns its own observers. The naming misleads readers about scope and sharing. Fields should be named as instance members, with no change in behaviour.

In DataSourceManager, sDataSourceMaps is a plain instance field on the singleton, declared without static. It maps ids to DataSource objects. getDataSource checks DATA_SOURCE_ALL first and otherwise looks the id up in this map. clear() clears every entry, empties the map, and then clears allDataSource. In DataSource, sSdkObserver and sSimpleObserverSet are per-instance as well, and the double-checked registration synchronizes on this. The "s" prefix suggests state shared across instances. That is wrong here, and it would make someone wonder whether the per-instance locking is enough. The fix is to rename them to dataSourceMaps, sdkObserver and simpleObserverSet.

I am only renaming. I am not making the fields final or changing their types, because that would mix a behavioural or API decision into a cosmetic cleanup. The comment above DATA_SOURCE_ALL names the map, so it has to follow the new name, or it will point at a field that no longer exists. All of these fields are private, so nothing outside the two classes should break. I should still search the project for any reflection or string references to the old names, just in case. No new test is needed. The existing behaviour to keep working is that clear() unregisters observers and leaves DATA_SOURCE_ALL resolvable afterwards, and that a data source registers only one SDK observer.